Several names in the main activity base class and the application class describe something other than what they hold or do. The VerbiageManager field is called appState, and the application hands it out through getDataManager. The MessageNotifier is called screenTracker. The method that shows an app-version prompt is named handleBookingEvent. Anyone reading these names is pointed at the wrong concept. The names should match their types and purpose, and behaviour should stay the same.

In BaseMainActivity, the public field appState holds the VerbiageManager returned by the application's getDataManager(), and the protected screenTracker holds a MessageNotifier. The activity calls appState.fetchVerbiage() and screenTracker.showPendingMessage() on those fields. handleBookingEvent(AppVersion) only posts a RouteDispatchRunnable when the version is non-null and visible, so nothing in it relates to bookings. Inside EvdaTiaApplication, the VerbiageManager field is itself called dataManager. None of these names tells a reader what the object is, and the code already has real booking and state concepts they could be confused with, such as bookingManager (a DispatchController).

I'll rename each one after its type or action. The field becomes verbiageManager, and the accessor becomes getVerbiageManager() along with its backing field. The notifier becomes messageNotifier, and the method becomes handleAppVersion. I could leave the old accessor in place as an alias, but I see no reason to keep misleading names around. The cleaner fix is to update every caller.

appState is public, so other classes read it directly. DriverStatusRunnable passes it to showUpdateDialog. MainActivity passes it to the welcome, rating and ride-end dialogs. MainMapTest calls getVerbiage on it. ResponseHandlerActivity calls handleBookingEvent, and its doc comment names that method too. All of these need updating, and there may be other subclasses or callers to check as well. Behaviour doesn't change. The existing test that checks the verify_cancel verbiage override through the activity field should still pass against the new name, and a compile is the main check that no reference was missed.